Several activities show their Toast messages with a bare literal 0 as the duration, and one line ends with a stray double semicolon. Linting flags these, and a magic number hides the intent. The toasts should name their duration explicitly, and the stray semicolon should go, without any change in behaviour.

In MainActivity, the double-back-to-exit handler calls Toast.makeText with the literal 0 as its duration. That value happens to equal Toast.LENGTH_SHORT, so it works. But the method's duration parameter is annotated to expect one of the named constants, so lint complains, and anyone reading the line has to know the numeric mapping. Using Toast.LENGTH_SHORT keeps the two-second-ish short toast exactly as before. It also lines up with the 2000 ms delay on exitHandler that resets isExit. In the same file, the screenHeight assignment ends with ";;", which is harmless but noise, so I drop the extra semicolon.

The same literal-0 pattern appears in ForgetPassActivity and DragthePictureActivity, so I fix those in the same pass for consistency. I shouldn't use LENGTH_LONG anywhere, since that would change behaviour. Nothing here needs a new test. A quick manual check that the exit prompt and the validation messages still appear with short duration is enough.